Opening the users main screen after the session has expired, or after the user has signed out, crashes the app. It should instead send the user cleanly back to the entry screen, with stored user info cleared. The screen's setup should not run for a user who is no longer signed in.

Today onCreate reads auth.getCurrentUser().getUid() into userId before it checks AppUtils.checkSessionExpired. When there is no signed-in user, getCurrentUser() returns null, so that read throws before the expiry branch can run. When the session has expired and a user object still exists, the branch wipes userInfo, resets the lock flag, signs out, starts the entry screen and calls finishAffinity. But finishAffinity does not leave onCreate. Execution falls through to the Firestore setup with a user who has just been signed out, and that probably fails or does stray work. The cause is the ordering plus the missing exit.

I'll move the uid read below the expiry check and end the branch with an explicit return. That way everything after the check runs only for a live session. Wrapping each later use in null checks would spread the fix thin, so I'm not doing that. The sibling report activity has the same fall-through after finishAffinity and gets the same return. Other activities using this pattern still need a look. A test should launch the screen with an expired session and confirm it does not crash, lands on the entry screen, and never reaches the Firestore setup. A second case should launch with a valid session and confirm userId is set.